The ad adapter sets up its view types with bare numbers, and the ad wrapper's getItemType returns a bare 1. A comment is the only thing that ties these to TYPE_AD and TYPE_OTHER. If those constants ever change, the adapter will quietly pick the wrong layout for ads or for normal rows. The registrations and the item type should stay in step by construction. The @Override annotations also carry stray trailing comments that name their supertypes, and these should be cleaned up.

Today init() registers type 1 for R.layout.view_ad_native_ad_item and type 2 for getLayoutId(). A comment says these match TYPE_AD and TYPE_OTHER, and that AdBean.getItemType returns 1. The nested class's getItemType does return a literal 1. So three places hold the same fact, and only a comment links them to the constants. If either constant is renumbered, registration and item type drift apart, and convert() will probably route an ad to the wrong layout or fail to find one. The fix is to use TYPE_AD and TYPE_OTHER directly in both addItemType calls and in getItemType. Once the code says it, the explanatory comment can go. I keep the constants rather than, say, deriving the type from the layout id, because the existing dispatch in convert() probably already branches on them and still needs a check to confirm it.

While here, I drop the supertype comments trailing @Override on convert, onLifecycleDestroy and getItemType. This matches the same cleanup in other files such as BaseViewModel and AboutFragment. Behaviour should not change as long as TYPE_AD is 1 and TYPE_OTHER is 2. A test should pin that an ad item reports TYPE_AD and gets the native ad layout, and that other items get getLayoutId().